The logout confirmation dialog in the settings screen still casts each `findViewById` result to `TextView`. Modern Android SDKs infer the view type generically, so these casts are redundant noise. We want the dialog code cleaned up to match the rest of the project, with no change in behaviour.

In the settings screen's quit dialog, I look up four views from the inflated layout: `tv_tips1`, `tv_tips2`, `tv_quit` and `tv_confirm`. Each is explicitly cast to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into the notice settings dialogs, so this keeps the two screens consistent.

I drop only the cast and keep the local variable names and the declared `TextView` types. This matters because `tv_quit` and `tv_confirm` are bound to `tv_cancel` and `tv_click`. Renaming them is a separate concern. If a layout ever swapped one of these ids to a non-`TextView`, the failure would still be a `ClassCastException` at runtime either way. Nothing else needs to change, and there is no behaviour to test beyond confirming the dialog still shows the tip text "是否确定退出?" with the second tip hidden.